Saved articles should show as card teasers, with partner content flagged, but this code still points at the old teaser types in the `layout` and `model` packages and uses an outdated argument name for `toListItem`. Those types have moved, so it has to follow them to keep compiling and rendering.

Today `UiStateCoroutine` imports `TeaserLayout` from `layout` and `TeaserKind` from `model`. It maps every saved article to a list item by calling `toListItem` with a named `kind` argument. That argument is `TeaserKind.Layout(TeaserLayout.Card, isPartnerContent = classificationArticleType == "Partnercontent")`. Teaser kinds now live in `app.teaser`: the `TeaserLayout` enum with `Card`, and `TeaserKind.Layout(layout, isPartnerContent)`. So the imports go stale, and the call probably no longer matches the extension's parameter name, which is now `teaserType`. The other callers I am moving, such as the read-articles combiner and search, import `app.teaser.TeaserKind` too. They pass the kind positionally, so I can't confirm the name from them and will check the `toListItem` signature.

The fix is to retarget both imports to `app.teaser` and rename the named argument to `teaserType`. The logic stays exactly as it is: every saved article is still a card, and the exact "Partnercontent" comparison still matches the adapter's view type. I'm keeping the named argument rather than switching to a positional one because it documents intent. A test should map a saved article whose type is "Partnercontent" and one with any other type. The first should give a Card layout with `isPartnerContent` true, and the second the same layout with it false.